AppSettings exposes its playlist operations as two overloads that are both called `a`. One creates a playlist from a name, and the other appends songs to an existing playlist. Call sites in the dialog listeners and in the tests are hard to read, and it is easy to confuse the two. The operations should be reachable under names that say what they do, with behaviour unchanged.

AppSettings has two static overloads named `a`. `a(Context, String)` creates a playlist and returns its id, or -1 when the name is empty or taken. `a(Context, long[], long)` appends only the songs that the playlist does not hold yet. Only the parameter types tell them apart. In PlaylistNameListener one of each sits a few lines apart, and the comment there even says confirmation is left to "AppSettings.a", which fits either overload. I will give them distinct descriptive names, createPlaylist and addToPlaylist, rather than only adding comments. This is a pure rename: bodies, return values and the -1 convention stay as they are.

Every caller has to move with it. That means PlaylistNameListener, PlaylistItemClickListener, DetailScreensTest and PlaybackTest. Any other callers still need a search. The stale "AppSettings.a" comment in PlaylistNameListener probably should be updated too. The existing tests already pin the behaviour: a duplicate name yields -1, and adding songs twice gives no repeats. They just need to call the new names.